The follow-list observer and many sibling callbacks perform their null checks through t.w.c.k_2.e, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-check call instead, so the intent is clear to readers and behaviour is unchanged.

In FollowListObserver the onChanged path casts the incoming value to AccountInfo, calls k_2.e(addFriendPresenter, "this$0"), then calls requestData(true) between the AppMethodBeat markers. k_2.e is probably a parameter null check, judging by the "this$0" label, but its name is unclear and makes every call site hard to read. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same object and label. I am not writing a local helper or an inline null check, because the Kotlin runtime already provides this call and using it keeps the pattern consistent.

The same swap has to happen everywhere k_2 is imported. That covers the follow and fans consumers, the error consumers, BannerRetryAction, ResultConsumer, ThrowableConsumer, RefreshObserver, MmkvLinkCallback, FollowOnlyFriendScrollTask and more, each with its own labels such as "$it", "$fansInfo" or "$tmp0". I still need to check that the message a null produces matches what k_2.e gave. A test should confirm that a non-null presenter still triggers requestData(true), whatever value is delivered.